Joining an Event Team from a shared invitation link has coverage only at the view-model level: tests check the preview flags such as canJoin and alreadyJoined. Nothing confirms that a signed-in person can actually do it from the app. They should be able to open the Guests tab on Home, choose the team invitation action, paste the link, review it, confirm joining, and see a message saying they have joined. Their account should then be recorded as that team member. This is the path real invitees take, so it needs an end-to-end check.

The existing team-invitation tests in this class drive the view model directly. They share a member's link, sign in as someone else, and wait on state().teamInvitation.preview, asserting flags such as canJoin and alreadyJoined. That proves the data flow, but it leaves untested the visible route through MainActivity: the Guests tab, the "Team invitation" entry, the paste dialog, the review step, the join button and its confirmation dialog. A broken label or dialog wiring would slip past every current test.

I plan to add one Robolectric UI test. It creates a person with addNewPerson, gets a link via share, signs in with a login_hint as Meera, and builds MainActivity. Then it taps through using the existing helpers rather than new ones: MainActivityTest.tap, GuestsTest.editText for the dialog's field, and ComposeWidgetsTest.find for polling. This keeps the test consistent with its neighbours, and it uses only test-side imports: View, MainActivity, Robolectric and ShadowDialog.

Dialogs are the tricky part. The paste field lives in a separate window, so I wait for ShadowDialog.getLatestDialog() to be non-null before reading its decor view. The final "Join" confirmation is another dialog, so I re-fetch the latest dialog inside the await rather than reusing the first one. Work is asynchronous, so the dialog and result steps wait instead of asserting immediately. The test pins two things: the visible "You have joined this Event Team." text, and ReplacementServer.teamMember(memberId).getAccountId() equalling 3. I expect 3 to be the signed-in account's id, but that still needs a check against how ViewModelTest.signedIn assigns ids.